The embedded fund order list fragment no longer compiles against the shared order-list code. Its view bindings and header adapters now use different names, the same ones the bond and stock order screens are being moved to. The fund screen needs to follow the current binding ids and adapter callback names so the module builds again. Section expand/collapse, filter and history must behave exactly as before.

FundOrderListEmbeddedFragment maps fixedBottomContainer, stickyUnfinishedContainer and stickyFinishedContainer to binding.containerFixedBottom, containerStickyTop and containerStickyFinished. It builds FundFinishedHeaderAdapter and FundUnfinishedHeaderAdapter with an onExpandChange lambda. The layout ids and the adapter parameters are being renamed across the order screens. The bond fragment now reads binding.fixedBottomContainer, stickyTopContainer and stickyFinishedContainer and passes onToggle, and the stock fragment also moves to onToggle. So the fund fragment's references are stale. I update the three binding getters and rename the named argument to onToggle in both header adapters. Each lambda still writes the value straight into viewModel.isFinishedExpanded or isUnfinishedExpanded, and onFilterClick and onHistoryClick stay as they are.

I could add a compatibility alias in the adapters instead, but keeping one name everywhere is simpler. The base class now declares isUnfinishedExpanded() and isFinishedExpanded() as functions. My hunks don't touch how this fragment implements them, so I still need to check that its overrides match. I also need to confirm the fund layout XML really defines the new ids. A test, or at least a manual check, should confirm that tapping the sticky and bottom headers still flips the view model's expansion state.